On the bonuses screen, the history coupon details for a used free bet do nothing: the delegate wired into the screen's view model is a no-op placeholder, so tapping a used free bet's coupon opens nothing. The screen should show the real history coupon details: the coupon, the event it opens, and subscriptions. Users need this to see what happened to the bets they placed with their bonuses.

Today `BonusesScreenGraph` takes a `Provider<IHistoryCouponDetailsVMDelegate>` and calls `get()` on it when it builds the bonuses view model. The caller passes a provider that always returns one shared lambda that ignores the reward ID, and its class comment says so. A plain provider is the wrong shape for a real delegate. The real one needs the view model's `IRouterV2` and `ViewModelScopes`: its result-subscription notification delegate routes and runs on those scopes, and its event repository uses the scopes' dispatchers. Those only exist inside the factory lambda, next to where `graph.bonusDetailsVMDelegate(router, scopes)` is already built.

So I am changing the parameter to a `BiFunction<IRouterV2, ViewModelScopes, IHistoryCouponDetailsVMDelegate>` and applying it with the same router and scopes. That mirrors how the bonus details delegate is made and gives each view model its own delegate, not a shared singleton. The caller passes a method reference to a small hand-written graph that builds the delegate, and the doc comment there is updated. Nothing else in this constructor changes. A test should check that each created view model gets a delegate built from its own router and scopes, and that opening a history coupon by reward ID no longer silently does nothing.